On the social screen, a friend's row menu offers private chat, view info and delete. Picking delete does nothing useful today. It should ask the same delete-friend confirm that the friends list's swipe delete asks. Confirming should take the friend off the list and tell the server, so both ways of deleting behave alike.

In a_2, confirmRemove is the swipe-delete path of a ListPanel2 row. It reads the player from adapter.host.selectedItem and builds a DialogView of kind 179 titled DELETE_FRIEND, carrying the player's name. The row's adapter takes the answer, and 1 removes the player from the list. The method is private, so the friend menu (dialog 178, handled in GameView) cannot reach it. The easy alternative is to rebuild the confirm and the removal inside GameView. That would copy the dialog and split the delete logic into two places that could drift apart. I'd rather make confirmRemove public and call it from the 178 handler, passing the adapter of the row that was tapped. I'll also update its comment to name both callers.

One edge case: confirmRemove depends on the host's selectedItem. A tap has to set it the way a swipe does, which probably needs a check in the list panel. If player is null, the dialog already falls back to an empty name. A test should cover the friend menu's delete. It should wait for the 179 dialog, confirm it, see the friend leave fourthPage, and see an r=25 query ending with the friend's typeCode.